The voice-processing code carries a lot of dead weight. There are local copies that only rename a parameter, such as p1, p2 and p3 for tempo, pitch and speed. There are temporaries that are assigned and returned straight away. There are startTime values that are captured and never read. All of this makes it harder to follow what the effect and conversion paths actually do. I want these methods tidied so that each value has one clear name. Every behaviour must stay exactly the same, including the zero-tempo substitution, the parameter offsets and the cache key.

In VoiceUtils, the SoundTouch processing method takes tempo, pitch and speed. It copies them into final locals p1, p2 and p3, then copies p1 again into p1Temp so it can replace a zero tempo with 0.1f. The result goes into tempoReal for the background Runnable. applyEffectsToFile makes the same p1/p2/p3 copies only to add the offsets a1, a2 and a3. Several effect-saving paths also capture startTime from System.currentTimeMillis() next to tmpSaveFile, but nothing in those blocks reads it. The conversion-type branch builds a TempAudioDecryptor in a local just to call decryptToFile once.

None of this is a functional bug. The cost is in reading. Names like p1 and p1Temp hide which parameter is which, and the unused startTime suggests timing logic that does not exist. Before removing anything, I want to be sure that every capture still compiles. The Runnable reads pitch and speed, and it can only do so if they are effectively final. Java 8 lambdas and anonymous classes allow this as long as the parameters are never reassigned. Tempo is the one value that gets conditionally replaced, so it keeps a separate local. I rename p1Temp to nonZeroTempo, which says what it holds. I still copy it into the final tempoReal, because nonZeroTempo is assigned twice and so is not effectively final. The reporter calls then read pitch and speed directly.

I could fold the zero check into a ternary and drop tempoReal. The explicit if keeps the existing comment about the 0.1 substitution easy to line up with the code, so I keep that shape and only fix the names. In applyEffectsToFile I leave a1, a2 and a3 in place. The comment there works through an example (tempo 0, pitch 10, speed 0 giving the key "50.0-0.0-50.0"), and the named offsets keep that example readable. I only swap p1, p2 and p3 for the parameter names. For the startTime locals, each one sits beside a listener set through setCompletionListener. I still need to confirm that no listener body refers to startTime, or the build will break. If one does, that capture has to stay.

Edge cases to keep intact: a tempo of exactly 0 still becomes 0.1f, and any other value, negative ones included, passes through unchanged. The params string must be built from the same floats so the cache comparison keeps matching outputs from earlier runs. In the conversion branch, only type 1 decrypts; every other type returns the path unchanged.

The same cleanup fits the neighbouring classes, so I apply it there too. In VoicePlayer the decrypt helper returns decryptor.decryptToFile(path) directly. In TempAudioDecryptor, getTempWavPath, getCacheFilePath and deleteTempFile lose their pass-through locals. The VoiceType2 static block iterates femaleVoices, maleVoices, echoEffects and echoEffectsBackup directly instead of reassigning one array variable, and it stays after the array initializers as its comment requires. In VoiceTypeManager the queries drop their null-then-assign pattern. getVoiceTypesByType stays unsorted, and the other two keep their sort.

Tests should pin down behaviour, not structure. Calling the SoundTouch path with tempo 0 should record 0.1 as the start value in MetricsReporter, and pitch and speed should come through unchanged. applyEffectsToFile with tempo 0, pitch 10 and speed 0 should produce the key "50.0-0.0-50.0". A type 1 conversion should return the decrypted temp path, and type 0 should return the input path. The VoiceType2 arrays should carry categories "1", "2", "1" and "2" in that order.